Every time the user returns to the lobby, the games view model starts another collector of recently played games, and the older ones are never stopped until the view model is cleared. These stale collectors pile up, waste work and all keep writing the same field of the lobby state. Only the most recent subscription should stay active. Separately, when a load fails with an exception that has no localized message, the lobby's error text comes out null or blank instead of saying something useful. It should fall back to a readable description of the exception.

Right now `subscribeForRefreshDataEvent` collects `refreshDataOnBackToLobbyEvent` and calls `observeRecentlyPlayedGames` on every event. That function launches a fresh coroutine in `viewModelScope` that collects `recentlyPlayedGamesUseCase.recentlyPlayedGames` and copies each emission into `_lobbyUiState`. Nothing keeps a reference to the launched job, so each back-to-lobby event adds one more live collector. The existing comment even admits that earlier collectors keep running until the scope is cleared.

I'll keep a private nullable `Job` field. `observeRecentlyPlayedGames` will cancel whatever job is stored there before launching and storing the new one. This is simpler than deduplicating events upstream or switching to a `flatMapLatest` chain. It also leaves the function `internal` and callable on its own, and any other caller probably gets the same single-collector guarantee. The first call finds the field null, so the safe-call cancel does nothing. The field has to be declared where its initializer runs before the base constructor's subscription work can call into it. The KDoc warns about constructor ordering, so I'll check that placement. I'll also update the comment in `subscribeForRefreshDataEvent` to say that the new collector cancels the earlier one.

The error mapping currently uses `result.exception.localizedMessage`, which can be null for exceptions built without a message. I'll fall back to `exception.toString()` so the UI always gets some description. Tests should emit several refresh events and assert that only one upstream collection is active. They should also check that an error with a null message yields the exception's string form in `_lobbyUiState`.